The paging fields in the car-line search fragments (dealer, news, cut-price, praise) and in the main praise ranking fragment are all spelled `currectPage`. The misspelling is copied from class to class and shows up in comments, which makes the code harder to search and read. Rename the field to the correct spelling everywhere it appears. Paging, load-more and cached-page restore must behave exactly as they do now.

Each of these list fragments keeps a private int, starting at 1, that records the last page merged into the list. Load-more asks for that value plus one. A successful response sets it from currentPageNums, and that page number is then compared against total to turn canLoadMore off. A cache restore parses it back from a saved string. In this fragment, onError leaves it unchanged, so a retry asks for the same page again. The name `currectPage` is just a typo, and the same typo was copied into several sibling fragments and PraiseFragment. I'll do a pure rename to `currentPage` instead of pulling the paging state into a shared base class, because that refactor would touch behaviour and this task is only about readability.

The field is private, so only the declaring classes refer to it. I still need to update comments that mention the old name, such as the onError note here and the javadoc in PraiseFragment, so they don't go stale. SharedPreferences keys like "carline_praise_currentpage" and "carline_sale_currentPage" stay exactly as they are, because renaming them would orphan cached data. The new name sits close to the local currentPageNums, so I'll check that no assignment ends up reading the wrong one. There is no new behaviour to test. The compile passing and existing paging tests still passing are the real checks, and a load-more after a cache restore should still request the restored page plus one.